When a matrix view (table) on the canvas is renamed, its underlying projection keeps its old name. The projection's name should follow the canvas object's name, so that anything reading the projection shows the name the user just gave it. Right now the two drift apart after a rename.

In AbstractMatrixCanvasObject.setName, the code first calls super.setName(name) when the name differs from getName(). It then syncs the projection, but only if the name still differs from getName(). Because super.setName has just made getName() equal to name, that second check is nearly always false. The projection is therefore never renamed, except perhaps when the superclass rejects or alters the name. The guard compares against the wrong thing. It should compare against getProjection().getName(), so the projection is updated whenever its own name differs. That also covers the case where the object already has the new name but the projection is stale. I keep the null check on getProjection(). I considered dropping the guard and always calling setName on the projection, but that would fire needless updates when nothing changed.

For the test, I add one to PresentationWindowTest. On the EDT it creates a QInternalMatrixViewCanvasObject from a cloned projection and adds it to the XInternalCanvas. Then it calls setName("Sales Table") and asserts that table.getProjection().getName() equals "Sales Table". This pins down the exact failure: the object is renamed but its projection is not.